The case tests still print debug output (screen dumps, spinner state, toast text) to stdout instead of checking anything. This adds noise to the run and leaves some behaviour unchecked. The notes test in particular only prints the dialog contents and never checks that the note text appears. There is also no test showing that assigning a tech who is already on a case gets refused and leaves the case unchanged locally. Clean out the stray printing, make the notes check a real assertion, and cover the duplicate-tech case so regressions there get caught.

Several tests in CCasesTest have leftover diagnostic printing. The spinner setup prints the visibility and adapter count of spinner_issue_type with a timestamp. c2NewCaseIsStoredForUpload prints the whole form and then the latest toast. The edit-case test prints screenText of the edit screen, and so do the equipment and service-details tests. None of these are used by an assertion. They look like scaffolding from working out what the screens contain, and now they only clutter the output.

c5NotesMarkedReadAndMap is the one where the print was doing the real job. It prints the home screen plus the text of the notes dialog, found through dialog(R.id.button_close_notes). A person reading the output could see the note, but the test never checks it. I'll turn that into an assertion that screenTextOf on the dialog's decor view contains "Ice machine makes a loud noise". Probably that is the seeded note text for case 1002, and I need to confirm it against the fixture data before relying on it. The home-screen dump I'll simply drop. The waits and assertions after it, on CASE_UPDATE_STATUS in the server table and in the local table, stay as they are.

I'm deleting the other prints rather than turning each into an assertion. The tests already assert what matters: the CHANGE_FLAG value, isFinishing, the history containing "1000", and "270.63" on the add-services screen. Adding checks against whole-screen text would be brittle and would not add coverage.

The gap in behaviour is the duplicate tech assignment. Between c3 and c5 there is room for a c4 test, and the numbering suggests it was planned. It opens the case list, clicks txt_case_tech on row 1001, and finds the dialog that holds spinner_tech_person. It waits until the spinner has an adapter, because the list probably loads off the main thread. Then it selects position 1 and clicks add_tech_person. It expects the toast "Tech Person already added". That means position 1 has to be a tech already assigned to case 1001 in the seed data, which I'll need to check. If position 0 is a prompt entry or the order changes, the test becomes meaningless.

The test also has to prove that nothing was written locally. I'll assert that selecting CHANGE_FLAG from TGSFA_CASE where BUG_NUMBER='1001' and CHANGE_FLAG is not empty returns null. That assumes value() returns null when there are no rows, which I should verify in AppTest. It also assumes no earlier test in this class leaves case 1001 flagged. The edit test that sets the internal and resolution comments might do exactly that if state carries across tests, so I need to confirm that each test starts from fresh data. The waitFor(() -> true) after the selection matches the existing pattern of letting the main looper run the selection listener before the click.

The test should pin down two things: the exact toast text from the refusal, and that TGSFA_CASE for 1001 has no pending change flag after the refused add. No other file needs changing, since dialog, screenTextOf, value, row and caseList already exist in the test base or this class.